The crack screen service's foreground notification code calls builder methods with unclear one-letter names that NotificationCompat.Builder does not provide, so the service does not build. It should build a normal notification again: app name as title, the "remove screen" message as text, the app's icon, opening the fix screen on tap and dismissing itself. Without this, the effect cannot run as a foreground service.

The notification code makes calls like notifyBuilder.a(...), b(...) and a() on a NotificationCompat.Builder. Those names are not part of the builder's API, so nothing compiles. I have to work out what each call means from its argument. The int from getNotificationIcon() goes to setSmallIcon. R.string.app_name is the title, so it goes to setContentTitle. The remove_screen_not string is the body, so it goes to setContentText. The PendingIntent goes to setContentIntent, the boolean true to setAutoCancel, and the no-argument call to build(). I can't keep the short names behind some shim, because the real builder is what the rest of the code expects. The rest of the method stays as it is: the "miscellaneous" channel fallback, the SINGLE_TOP intent carrying BREAK_DONE, FLAG_UPDATE_CURRENT, the FLAG_FOREGROUND_SERVICE flag, and id 512. Other classes are being aligned in the same way, with MainActivity's billing callbacks, the banner helper and DisplayUtils getting readable names. I still need to check every implementer of BillingListener.

A test should start the service and check the notification it posts. The title should match app_name, the text should match remove_screen_not, and a content intent should be set. FLAG_AUTO_CANCEL and FLAG_FOREGROUND_SERVICE should both be present. Tapping it should reach LoadingActivity with BREAK_DONE set to true.